The row click listener that several list screens hand to their adapters is named `myOnitemcListener`. The name is garbled and hard to read or search for. It should get a clear, consistent name in every activity that uses it, without any change in behaviour.

In foundActivity, a private View.OnClickListener field called `myOnitemcListener` is passed into the FXListAdapter constructor. Its onClick depends on the adapter tagging each clickable row view with an Integer position. The "Onitemc" fragment reads like a typo, and mycollectionActivity and personalFoundActivity use the same misspelled name for their own item click handlers. I'll rename it to `myOnItemClickListener`. That says what it handles and matches Android's usual item-click wording.

Each field is private to its activity, so each rename only touches the field declaration and its uses in that class. In foundActivity, that's the single adapter construction. The other two activities need the same rename so the screens stay consistent, and that includes the comment in mycollectionActivity that mentions the listener by name. Logic, adapter arguments and the key/view-id arrays stay as they are. No behaviour test is needed. A clean compile confirms that no reference to the old name is left.